In the multi-page hidden-danger check view, the pie chart and its legend list keep the previous page's data when a reload returns no chart data, whether the result is null or an empty list. The user then sees stale slices and counts that no longer match the current filter or category. An empty or null result should clear both the chart and the list, so that what is on screen always reflects the latest response.

Right now the onSuccess callback for the chart data only does anything when chartDatas is non-null and has at least one entry. In that case it builds PieItemBean objects, hands them to pie.setPieItems, and attaches a new PieDesAdapter to list. Otherwise it returns without touching the views. That early skip is the cause: a reload that finds nothing leaves the old beans on screen. I don't want to add a separate clearing branch. Instead I'll turn a null list into an empty ArrayList and let the same building code run every time. An empty input gives a zero-length bean array, so setPieItems and the adapter both receive empty data. This keeps a single code path and matches what the sibling ElementZHCheckHiddenMulti callback is getting.

One thing still needs a look: how PieChartView and PieDesAdapter handle a zero-length array. The chart probably shouldn't divide by a zero total or crash. I'll also make sure java.util.ArrayList is imported in this file. A test should load data with items, then deliver an empty list and check that the chart and list are empty. It should repeat this with a null result, and also check that a non-empty result still fills both views with the right ids and leaf flags.